The timer task implementation throws its facility exceptions with bare numeric error codes such as 405114207 or 405114255 typed straight into each throw. Readers cannot tell what a failure means without looking the number up, and a typo or a drifted value would go unnoticed. Every error raised there (rescheduling, period and count changes, persistence, pause and resume) should use the project's named timer error codes instead. The codes callers receive must stay exactly as they are today; only readability and consistency with the rest of the timer facility should improve.

Right now the task class builds every FacilityException, TaskNotPausedException and TaskAlreadyPausedException from an integer literal. The reschedule path rejects a null start with 405114207, a past start with 405114203, and an executed, running or cancelled task with 405114217. Both MaximumPoolSizeReachedException handlers rethrow with 405114206. The period checks use 405114272 twice, then 405114219 and 405114220. The number-of-times checks use 405114224, 405114221, 405114222, 405114210 and 405114223. The persistence checks use 405114238, 405114250, 405114237 (twice), 405114251 and 405114239. Pause and resume use 405114255 (several times), 405114256, 405114257, 405114258 and 405114268. The log calls next to these throws already use named TimerLogIDs, so the throws are the odd ones out.

The problem is maintainability, not behaviour. A literal says nothing about its meaning. The same code is repeated in several places, for example 405114255 for a completed timer that cannot be paused and 405114237 for an already persisted task. Nothing ties those repeats to one definition. I want each throw to name its reason, using the timer error-code constants the facility already has in TimerErrorCodes.

I prefer mapping to the existing constants over other options. Adding private constants inside this class would duplicate definitions that probably already live in the shared class. Leaving the numbers and adding comments would not stop drift. Since no other file needs to change, the constants I need should already exist. Before relying on that, I still need to check that each name resolves and carries exactly the value of the literal it replaces. TIMER_START_DATE_CANNOT_NULL should be 405114207, TIMER_MAX_POOLSIZE_REACHED 405114206, ALREADY_COMPLETED_TIMERS_CANNOT_BE_PAUSED 405114255, and so on through the list. A single mismatch would silently change what callers or message catalogues see.

There are a few details to watch. The constant's type has to fit the exception constructors currently taking the literal, including the overloads that take a cause and an Object array of arguments. Otherwise a different overload could be selected, or the code would not compile. Some names are close but not identical to their log IDs. TIMER_TASK_ALREADYPERSISTED has no underscore before PERSISTED, and TIMERANGE_TIMERS_CANNOT_BE_PAUSED pairs with the log ID PAUSE_WILL_NOT_SUPPORT_FOR_TIMERANGE_TIMERS. So I have to pick constants by value, not by guessing from the log name. TaskNotPausedException and TaskAlreadyPausedException take the same kind of code, so the same check applies to them.

The surrounding logic stays the same. The start-date comparison against new Date(), the newPeriod < 0 || newPeriod == 0 test, the numOfTimes bounds, the m_fullOfTimes == -10 infinite check, and the taskId <= 0 check keep their conditions and message arguments. Only the code argument changes. Other throws of literal codes elsewhere in the facility may deserve the same treatment, but that is a separate look.

A test should pin down that each guarded path still produces the same numeric code. Examples: a null or past start on reschedule, a non-positive period, setting a count on a fire-only-once or time-ranged timer, persisting with persistence unsupported or with an invalid task id, pausing an already paused timer, and setting a wait time on a non-paused one. Asserting against both the named constant and the old number catches any mismatch in the mapping.